StatusUtils carries alias members that just forward to other members: STORAGE_PERMISSIONS points at the same array as LEGACY_STORAGE_PERMISSIONS, runUiAction forwards to runIfMainActivity, and folderName returns getWhatsAppFolderName. These duplicate names make callers harder to follow. Callers should use the real names so the aliases can be deleted, with no change in behaviour.

In the permission state updater, both the SDK-33 ternary and the pre-33 branch read StatusUtils.STORAGE_PERMISSIONS and copy its first two entries into hasPermissions. That field is only an alias declared as equal to LEGACY_STORAGE_PERMISSIONS. Its own doc comment says it exists so the permission checks can read it under that name. Pointing these checks at LEGACY_STORAGE_PERMISSIONS therefore passes the same array and the same first two entries. The SDK 33+ path, which checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, stays as it is. The default of true and the pre-33 override of it also stay as they are.

Keeping the aliases would mean two names for one thing, so I would rather drop them than keep routing through them. Removing STORAGE_PERMISSIONS, runUiAction and folderName from StatusUtils breaks every caller, so each one must move over in the same step. That covers the permission request handler's legacy check and the runUiAction calls in the saver fragment and StatusesActionLambda. It also covers the folderName uses in the status viewer's MediaStore relative_path and its copy-file path. Stale comments that name those aliases should be updated too. A test on a pre-33 device should confirm that the granted and denied states resolve as before.